Composable code throughout the project gets the empty modifier from the cryptic `vb1.a`, which says nothing about what it is. Call sites, including the "Container" layout modifier in `ComposeLambda`, should instead go through the descriptively named empty-modifier companion. That makes composition code readable and consistent.

In `ComposeLambda`, the composable branch that runs when the composer is not skipping builds `autoDrawMod` by passing `vb1.a` and the tag "Container" to `LayoutModifierKt.c`. `vb1.a` is the empty modifier, but the name gives no hint of that. The same holds at every other call site: `SettingsRow`, `ListItemContent`, `FrameDetailsPanel`, `ActionButtonContent` and `FilmProfileUtils` all reach for `vb1.a` or declare locals of type `vb1`. `ModifierCompanion` already documents itself as the empty modifier and exposes `INSTANCE`, `EMPTY` and `empty`, all set to `EmptyModifier.INSTANCE`. It has no `a` field, though, and it extends `vb1`, so the readable name still depends on the opaque one.

I'll add `a` to `ModifierCompanion`, also bound to `EmptyModifier.INSTANCE`. Keeping the `a` spelling lets every caller switch by changing only the qualifier. Inside `ComposeLambda` the only edit is the argument to `LayoutModifierKt.c`. The value passed is still `EmptyModifier.INSTANCE`, probably the same object `vb1.a` held, which still needs a look. If so, "Container" tagging and the draw behaviour through the `b6` getter reference stay unchanged. Since `ModifierCompanion` should extend `UiModifier` rather than `vb1`, the remaining `vb1` references project-wide need checking. A test should show that the modifier built for "Container" is the same one the old code produced.